The crossfade pager still casts its page-key lambda to the project's own `Invokable` interface. Other pager and presenter code now uses the standard Kotlin `Function1` type. The pager should use the same standard single-argument function type, so the call into `HorizontalPager` matches the rest of the codebase.

Right now `CrossfadePagerKt` imports `Invokable` for a single reason: to cast `pageKey` before handing it to `HorizontalPagerComposable.HorizontalPager` as the key argument. Related code is moving from `Invokable` to `kotlin.jvm.functions.Function1`. That includes `SeriesPresenter`, `TvShortsVerticalPagerKt`, `LoginScreenComponents`, and the `HeroSliderLambda` fields. If this cast stays on the old interface, it no longer fits. The `HorizontalPager` key parameter is probably now typed as `Function1` too, but I need to check that before relying on it.

The fix is small. I will cast `pageKey` to `Function1` and drop the `Invokable` import. `Function1` does not need a new import here, but I still need to confirm it resolves in this file. I will not touch the other arguments or the flag values `100687872` and `15084`. Whatever object `pageKey` holds must actually implement `Function1`, or the cast will fail at runtime. So a test should build the crossfade pager, confirm the cast succeeds, and check that each page still gets its key.